Saving a document with non-ASCII text, such as an accented "é", loses or mangles those characters when the platform default charset can't encode them. The same happens in the HTML export. A .bbn file should round-trip such text unchanged whatever the default charset is. HTML output should be encoded in ISO-8859-1, the charset its header declares.

Both writers encode text with the platform default charset. XmlWriter calls data.getBytes() with no charset, and LinePrinter.write does the same. On a machine whose default is US-ASCII, an "é" is replaced during encoding, so the saved .bbn no longer matches what the reader expects. The exported HTML also disagrees with the charset named in its header. I'll pass an explicit charset in each place: UTF_8 for XmlWriter and ISO_8859_1 for LinePrinter, because that is what the HTML header names. Relying on a JVM flag or changing the default charset would only hide the problem on one machine. Characters outside Latin-1 will still be replaced in the HTML; that needs a separate look, probably escaping them as entities. The reader side should probably also be checked to confirm it decodes .bbn as UTF-8.

The test suite runs with a US-ASCII default charset, so a test there exercises the failing case. It opens a document whose text reads "Ouverture é", saves it, and reopens it. It checks that the general element's text comes back intact. It then exports HTML and checks that reading the file as Latin-1 finds ">Ouverture é<".